The label-17 body of BackgroundTask fails with a ClassCastException whenever it receives a non-null argument, even though that argument is never used. Callers passing any value currently crash before a task is even created. That body should accept whatever argument arrives and run its work normally.

In BackgroundTask's dispatch, case 17 first checks that its input is null and throws ClassCastException otherwise. Only after that does it call create(null, completion) and run invokeSuspend with Unit. invokeSuspend repeats the same null check on value for label 17 before it calls AppUtils.throwIfFailed(result) and returns Unit. Neither path reads the argument for anything else, so the checks do nothing except turn any non-null input into a crash. I want to drop both checks and forward input to create the same way case 15 already does, rather than forcing it to null. That keeps the two labels consistent.

The same pattern exists for case 9 in BackgroundTaskLambda and needs the same treatment there. In that file the body reads a SessionServiceImpl from second, which I am not touching. A test should call label 17 with a non-null argument and with null, and check that both return Unit without throwing.